The Glide image-loading extension functions call the library through short, unclear method names such as Z, k, m, i, C0, L0, J0, p0 and DiskCacheStrategy.a. They also implement RequestListener and CustomTarget with signatures whose parameter nullability does not match the interfaces of the Glide version we build against. As a result, these helpers do not line up with Glide's public API and are hard to read and maintain. The helpers should call Glide's documented API directly and match its current listener and target signatures, with no change to how images load, cache or report results.

Most helpers in this file build a Glide request and then call methods whose names say nothing about what they do. From the surrounding code I can tell what each one is meant to do. In the optional-resource blocks, Z and k take a drawable resource id, so they are placeholder and error. m appears where animation would be turned off, and i follows a placeholder call, so they are probably dontAnimate and dontTransform. C0 receives a RequestListener, L0 ends a preload chain, and J0 ends the submit-style request in preloadAllImages. In the CustomTarget, h and e take a nullable Drawable and must be onLoadFailed and onLoadCleared. RequestOptions.p0() is a static factory for a fresh options object.

The underlying problem is that none of these names exist in Glide's public API as we consume it. Together with the listener signatures, that means the code does not build or does not bind correctly. In both loadImage and preloadAllImages the RequestListener overrides declare a nullable target in onLoadFailed, and a nullable resource, model and dataSource in onResourceReady. The interface we compile against declares onLoadFailed with a non-null Target<Drawable>. It declares onResourceReady with a non-null resource, model and DataSource and a nullable target. Kotlin treats a nullability mismatch on an override as a different signature, so the fix has to match the interface exactly.

I considered keeping the short names behind local extension aliases, but that only hides the problem. The calls should read as Glide's own methods: placeholder, error, dontAnimate, dontTransform, listener, preload, submit and DiskCacheStrategy.ALL. For the options object I will construct it with RequestOptions() and chain placeholder. The obvious direct replacements avoid an extra layer and match how the other image-extension file is already being written. Once both files are updated they use the same vocabulary.

Behaviour has to stay the same. The optional placeholder and error ids are still applied only when they are non-null, and the same ids go to the same slots as before. Both listeners still return false, so Glide handles the failure or sets the drawable itself. The completion check in preloadAllImages, index == images.size - 1, is untouched, and so are onBitmapReady and onBitmapError in loadBitmap. Tightening the parameter types does not matter to the bodies, because they do not dereference resource, model or dataSource in a way that depended on them being nullable. Still, I want to check each override body once the types change. In the apply blocks of loadBase64Image the receiver is the request builder, so the unqualified placeholder and error calls resolve there.

Other places need the same treatment. The second extension file has the same short calls and the same outdated listener nullability. It is being converted alongside this one, and I should search the rest of the project for other Glide call sites or RequestListener implementations with the old signatures. The Glide dependency version also needs a look, because the new listener signatures only compile against a release that declares them this way.

For verification, the main check is that the module compiles with the override modifiers still in place, which proves the listener and target methods really override. A small instrumented or Robolectric test should confirm the following. loadImageWithSize applies a placeholder and an error drawable only when given. preloadAllImages invokes allImagesLoaded when the last request succeeds and also when it fails. loadBitmap calls onBitmapError on failure and onBitmapReady with the bitmap on success.